Tests that switch the WML support checkbox on the settings screen each repeat the same open, toggle and back steps. Nothing waits for the screen change after back, so the next step can race the display. I want one shared step that leaves the phone settled on the main menu.

Today `connectWithoutWml` in `ServerJobsTest` does three things inline, twice: it opens the settings screen with `showSettings`, sets `wmlOption` index 0 with `setSelectedIndex`, and presses `backCommand`. `settingsKeptInRecordStore` in `OfflineJobsTest` does the last two around `Phone.enter`. In both places nothing waits after back. So `connect()` or `SaveSettings` can run while the display is still leaving the settings screen. That is probably a source of flaky runs, and the copies can drift apart.

I'll put a static `wml(boolean)` helper in `Phone`, next to `onUi`, `press` and `waitFor`. It opens settings, sets the box, presses back, and then waits for `midlet.mainMenu`. Back probably lands on the main menu in both flows. The offline test now also calls `showSettings` when it is likely already on that screen, which should be harmless but still needs a look. The existing assertions stay as they are: the title "alice1", the online icon for "bobby1", and the saved and loaded settings. They pin down that the toggle still takes effect.